In the 4x3 weather widget, the local list names say the opposite of what the lists hold. The list called `hourly` feeds the current conditions and the five day slots. The list called `weekly` feeds the five hourly slots. The comments repeat the same wrong names. Anyone reading or changing the slot code is likely to misread which list drives which view. The names and comments should match how each list is used. The widget's output must stay exactly the same. The 4x1w widget has the same problem and should read the same way.

In the update path of `WeatherWidget4x3`, the code calls `buildWidgetInfo(locationIndex)` and takes two lists from the resulting `ForecastBundle`. `getHourly()` fills a local named `hourly`, typed `List<CurrentWeather>`. `getDaily()` fills a local named `weekly`, typed `List<pro.caltalio.weather.model.DailyForecast>`. How each list is used contradicts its name. Entry 0 of `hourly` is the current weather. Entries 1 to 5 give the weekday labels through the "EE" pattern, the low/high pairs, and the `DAYLY` icons. Entries 0 to 4 of `weekly` give the time labels via `time_format`, the per-hour temperatures, and the `HOURLY` icons.

So the cause is naming, not behaviour. The locals follow the bundle accessor names, and the data under those accessors is used the other way round. The comment above the first `get` calls also describes the size needs in those terms: "hourly needs at least six entries and weekly at least five." That sentence is accurate for the index math, but it is confusing to read. I will call the first list `days` and the second `hours`, so each name says what the list feeds in this widget. I will reword the comments to match, keeping the meaning: `days` needs at least six entries, `hours` needs at least five, and a short list makes `get` throw, which the callers' catch blocks turn into the end of the whole update.

A deeper fix would rename the accessors on `ForecastBundle`, or change what `buildWidgetInfo` puts under each one. That reaches past this widget. It would touch the bundle type and every caller of `getHourly`/`getDaily`, and I still need to check who those callers are. The element types are odd as well. A `CurrentWeather` list stands for days and a `DailyForecast` list stands for hours, which is unclear. Changing the locals keeps the fix confined and without risk: same calls, same indexes, same views. I leave the accessors alone for now.

The odd field uses stay as they are. I keep them out of the new names because I don't fully understand them. The weekday comes from `getPrecipitationChance()`. The hour label comes from `getIcon()`, which is also parsed with "yyyy-MM-dd k:mm:ss" to pick the hourly icon. The hourly icon code comes from `getPressure()`. Renaming them or reinterpreting them without knowing what the bundle stores would be guessing. The comments already point out the first two, and I only change the list names in them.

Other places need the same edit. `WeatherWidget4x1w` does the same extraction with `hourlyWeathers` and `forecastList`, and uses indexes 1 to 5 of the first list for its day slots. It should use `days` and `hours` too, with its comment reworded the same way, so the two widgets read alike. I'll also search the other widget providers for the same pattern. The preference branch that picks hourly or daily slot sets, and the code after it that shows the day views, only refer to the locals. Renaming every use inside this method covers them. A missed reference would fail to compile, so a missed spot can't slip through.

This should be a pure refactor, and a test should show that. Given a bundle whose first list has six entries and second has five, the widget should fill the day and low/high views from entries 1 to 5 of the first list in daily mode. In hourly mode it should fill them from entries 0 to 4 of the second list, with the same icon URIs as before. Entry 0 of the first list should still drive the main icon. A first list of five entries, or a second list of four, should still throw out of the update as it does today.